When a handwritten signature can't be saved to disk on the Eben editor screen, the app still goes on and submits the opinion, and the user gets no message. The failed write just closes the screen silently. A signature that could not be written should never be uploaded or recorded. The user should be told that saving the handwritten signature failed (保存手写签批失败), and then the screen closes.

Right now saveEbenBitmap returns nothing. Both save paths, the direct one and the dialog's positive button, call submit() right after it no matter what happened. Inside saveEbenBitmap an IOException while writing the stroke data closes the screen with no message. So an unwritten signature can still reach the upload step, and in the dialog path any exception is swallowed before submit() runs anyway. I'll have saveEbenBitmap return false when the write fails, show the "保存手写签批失败" toast, and close the screen. Both callers then submit only on success. In the dialog path I'll start a flag at true, so an exception thrown before the write keeps today's behaviour and still submits. The null-bitmap case, where writing is skipped, should still count as success, because the existing comment says submit runs anyway.

The test makes a directory where the "_pad" stroke file should go, so the write throws. It then draws a stroke, taps save, and waits for the editor to finish. It checks the toast text. Because submission is probably asynchronous, it sleeps and idles the main looper before asserting that signpics and opinions are both empty. I'll add the same empty-table checks to the existing empty-opinion test.